On the "Mi Página Web" tab, choosing a state and then a city, saving, and reopening the screen does not reliably bring back the city that was saved. The wrong city, or none, ends up selected. The saved address should reload with exactly the city the user picked, so the user doesn't silently overwrite it on the next save.

The city loader empties `ciudadesId` before it even builds the Volley request, but it only rebuilds `ciudades` inside the response. When two city requests overlap, which probably happens when the initial state load and a state change both fire, the ids from both responses pile into one list while the names come only from the last response. Positions then point at the wrong ids. I'll clear `ciudadesId` inside the response, right where `ciudades` is recreated, so both lists always come from the same reply. The selection loop also sets `ban = false` when it matches the saved city. That probably blocks restoring the saved city on a later load of the list, so I'll drop that assignment and leave `ban` alone there. Whether anything else reads `ban` still needs a look.

The test has to cover both paths. It selects state index 1, waits for pending requests to finish and for "Coyoacán" to be at position 0, then picks the city at position 1. After saving and reopening, it waits for requests to settle and asserts that "Benito Juárez" is the selected item.